The retention saver implements an opaque callback interface, eb.f_2, whose only method is a(Object). Readers cannot tell that it is a success callback that persists the retention setting. It should plug into a clearly named success-listener contract so its role is obvious at call sites.

ProxyRetentionSaver serves two roles, chosen by how it is built. For wg.f_2 the target is a String path passed on to LogExporter.c with the flag and an emitter. For eb.f_2 the target is a Context, and a(Object) writes the enabled flag through the SharedPreferences editor from y_2.e(context). The name eb.f_2 says nothing, and a bare a() is easy to confuse with the wg side. I'm moving the Context path onto app.payload.SuccessListener with an onSuccess(Object) method, keeping the body as it is. That is clearer than adding comments to the unclear interface.

Everything that registers this class as an eb.f_2, or calls a() on it, has to move to the new listener type in the same change. The interface itself needs to exist with a matching signature. Both constructions still have to reach the right path. A test should build the saver with a Context and a flag, call onSuccess, and check that the stored preference matches the flag.